In the friend search results list, the searcher's own row sometimes shows a chat button. Starting a chat with yourself makes no sense. The problem appears when the list reuses a row view that last showed another user, which had a visible chat button. The own row should never show the chat button, whether its view is newly inflated or recycled. Other users' rows should keep showing it. This matters because search lists recycle views constantly while scrolling.

FriendSearchAdapter2 builds each row in getView and decides whether the chat button (iv_btn_chat) appears, based on whether the row's FriendInfo uid matches the logged-in user's id. I need to confirm in the adapter how that decision is written. The likely cause is that the visibility is set only on one path: only when the view is first inflated, or only ever to one value. A convertView that last held another user then keeps its VISIBLE button when rebound to the searcher's own row. A fresh inflate hides this, which is probably why it goes unnoticed.

The fix I want is to set the chat button's visibility on every bind, to either value. It should be GONE when the uid equals the current user's id and VISIBLE otherwise. That way a recycled view cannot carry state from its previous row. I prefer this over skipping recycling for the own row or giving it a separate view type. Those would work around the adapter's own binding rather than fix it, and a view type would cost more than a single assignment. Any other per-row state set conditionally in the same getView, such as a click listener bound only for other users, probably needs the same always-assign treatment, and I should check for it.

The test should reproduce the recycling directly, without depending on list scrolling. I can do this in a plain Robolectric Activity after a real login, so the current user id is known. I build the adapter over two FriendInfo entries: another user (uid + 1) and the searcher. Each gets a birthday and an empty avatar, so binding the age and image doesn't fail. I call getView(0, null, parent) and assert the button is VISIBLE. Then I pass that same view back into getView(1, row, parent) and assert it is GONE. A FrameLayout is enough as the parent.